The 8051 instruction classes for decrementing and incrementing the accumulator, and for incrementing DPTR, hard-code special function register addresses such as 0xE0, 0x82 and 0x83 as bare numbers. This is error-prone and hard to read. These instructions should refer to the registers by name, with no change in behaviour.

Right now DecA reads the accumulator with ram.readByte(0xe0), subtracts one, wraps -1 to 0xff, and writes the result back to 0xe0. IncA does the same with 0xE0, written in a different case, and IncDptr uses 0x82 and 0x83 for the low and high bytes of DPTR. Nothing is wrong with the arithmetic. The problem is that the same addresses appear as literals in several places, which invites typos and hides meaning. I'll switch these to named constants on Cpu: ACC, DPL and DPH. Cpu is the natural home for them. It is probably also where other code would look for register addresses.

Cpu.ACC, Cpu.DPL and Cpu.DPH must exist with values 0xE0, 0x82 and 0x83. Whether they are already defined, I still need to check. The wraparound logic stays as it is. A test should confirm that DEC A on 0x00 gives 0xFF, INC A on 0xFF gives 0x00, and that DPTR still carries correctly across 0x00FF.